Every debug trace call in the template reporter passes the logging facility as a bare number, 72. Other modules do the same with their own numbers, for example 67 for the repository code. A reader cannot tell which subsystem a call belongs to without a lookup table. Renumbering a facility would mean hunting down scattered literals, and one mistyped number would silently send messages to the wrong facility or drop them. The facility should be referred to by a readable, shared name across the reporter and its template tokens, so the code is self-describing and the values live in one place. Logging behaviour must stay exactly as it is.

Right now the Reporter class guards each debug trace with JournalLogger.isLogEnabledDebugPlus(level, message, 72) and then calls logDebugPlus with the same three leading arguments. The first two numbers vary by call site: levels 5 and 6, and message ids such as 1 through 10. The third is always 72, which identifies the reporter facility. It turns up in the constructors, in the input push path, in the cache setup and lookup, in service invocation, in getTemplate, in createTemplateFromFile, in the report and reportToFile variants, and in the two catch blocks that log a bad table index. LoopToken and IncludeToken in the template package use 72 the same way. The repository classes hard-code 67 in their own calls.

The trouble is only readability and maintainability. A literal 72 says nothing about its meaning. Nothing ties the 72 in Reporter to the 72 in LoopToken except that the numbers happen to match. A typo in one place would compile cleanly and route that message to some other facility's switch.

I plan to refer to a named constant, Debug2.FAC_REPORTER, from com.wm.util.Debug2, and Debug2.FAC_REPOSITORY for the repository code. That means adding an import of com.wm.util.Debug2 to Reporter and to each token class that logs. I could declare a private static final int in Reporter itself, but then LoopToken and IncludeToken would need their own copies or a reach into Reporter. That scatters the definition again. A single shared holder keyed by facility name is what the repository changes need too, so one class for all facility ids is the consistent choice. I'm leaving the level and message-id arguments as literals. They are per-message and paired with message text elsewhere, and naming them belongs to a separate, much larger effort.

For behaviour to stay identical, Debug2.FAC_REPORTER must equal 72 and FAC_REPOSITORY must equal 67. They should also be compile-time constants, static final ints, so the calls compile to the same values. I still need to check whether Debug2 already defines these fields or whether I add them. If it exists with other meanings, I have to confirm the names don't collide. Nothing else in the call sites changes: the null-safe toString arguments and the guard-before-log pattern stay as they are.

Beyond Reporter, every other class that passes 72 or 67 to JournalLogger should switch over in the same pass, so no stray literal is left to drift. Those are LoopToken and IncludeToken on the reporter side, and LocalRepositoryContext and RMIRepositoryImpl on the repository side. I should grep the project for isLogEnabledDebugPlus and logDebugPlus with a bare 72 or 67 to catch the remaining sites. I also need to watch for calls where 72 or 67 appears in a non-facility position and must not be replaced.

As for tests, a small unit test should assert that Debug2.FAC_REPORTER is 72 and FAC_REPOSITORY is 67. That pins the wire-level facility ids against accidental renumbering. Beyond that, a run of the existing reporter tests with debug logging for the facility enabled should produce the same trace output as before. That confirms the messages still reach the same facility.